In GsonParserUtils, getUserLoginModel and getUserHomeModel each parse JSON into a local variable and then return it on the next line. That extra variable adds noise and gets flagged by static analysis. Return the parsed value directly so the code reads more cleanly, with behavior unchanged.

Both getUserLoginModel and getUserHomeModel work the same way. Each reads a JSON string from PreferenceManager. If TextUtils.isEmpty says the string is not empty, it builds a Gson, calls fromJson into a local named model, and returns that local. Otherwise it returns null. The local is used only once, right after it is assigned, so it adds no clarity. It is the kind of redundant variable that linters flag.

I can return the fromJson result directly in both methods. I am keeping everything else as it is: the synchronized static signatures, the emptiness check, the null fallback, and creating a new Gson on each call. Sharing one Gson instance or merging the two methods into a generic helper would be a separate change, and this one should stay purely cosmetic. Callers see the same results, including null for empty input and any exception Gson throws on malformed JSON. No other code needs updating. Any existing tests should pass unchanged; a test pinning this down would check that valid JSON parses into the model and that empty preferences return null.